Several view lookups in VideoPalyVoiceActivity still wrap findViewById in explicit casts such as (ImageView) and (ImageVoiceContentView). These casts are redundant and the IDE flags them. The lookups should read without casts, matching the cleanup being done across the player and upload screens, with behaviour unchanged.

In the setup code, iv_play_origin is assigned from (ImageView) findViewById(R.id.iv_play_origin), and viewContent from (ImageVoiceContentView) findViewById(R.id.video_content_view). The neighbouring media_submit_tv already uses a bare findViewById. Since findViewById became generic (T extends View), the target type is inferred from the field, so the cast adds nothing. I am dropping it so the file is consistent with itself and with CusVideoPlayer and UpLoadAudioActivity2, which get the same treatment.

The risk is a build issue. Inference needs a compile SDK where findViewById is generic, and media_submit_tv in this file already relies on that. It also needs BaseVAChild not to shadow findViewById with a method that returns plain View, which I still need to check. If it does shadow it, assigning to ImageView would not compile, so a build is enough to catch it.

Runtime behaviour does not change. A wrong layout type still throws ClassCastException at the assignment. No new test is needed beyond a clean compile and opening the screen once.